The CAD version picker no longer compiles against the updated binding base class. It assigns the list directly and calls a data-change notifier that the base no longer exposes. Bring it in line with the base class's current API so the picker keeps working. Choosing a version must still refresh every row.

CadVersionVm extends BaseBindingActivity and fills its rows in init by assigning a fixed list of AutoCAD version strings to `items`. Its data-changed listener stores the tapped position in selectedIndex, then calls notifyDataChanged() so every row rebinds and the previously selected row hides its icon. The base class has probably changed: items now seems to go through a setter, and the refresh call is named notifyDataSetChanged. The old code therefore no longer matches what the base offers. I still need to check the base's exact signatures.

The fix is to switch to the setter and to the renamed full refresh. I keep the full refresh and don't notify just the two affected rows, because the comment says all rows must rebind. The list and the selection logic stay as they are. Other subclasses of the base probably need the same update. A test should confirm that picking a new row updates selectedIndex and clears the old row's icon.